The screen-state classes in NavState no longer match the code that creates and consumes them. The cart mapper builds empty, index, banner and new-list states, the product-type view model and its tests work with ScreenItem rows, PagingInfo and DialogInfo, and they expect the state names they already use (for example BannerState and ItemState). NavState still offers the older names and types, so the pieces don't fit together. I want NavState to expose the states those callers expect, carrying the same payload types and null checks as the rest of the screen, so the mapper, view model and tests work against it.

Right now NavState is an abstract base with a set of final nested states. Loading, Empty, Idle and Close each expose a shared INSTANCE but keep public constructors and no equals, so callers must match them with instanceof. The data-carrying states, such as UpdateList, ShowContent, ItemClicked, ItemRemoved, Navigate and SendEvent, hold ListContent.Item, ListContent.Banner, ListContent.Total, NavItem and ScreenEvent. Their constructors guard parameters with Intrinsics.f, but the file never imports Intrinsics.

The other side has moved on. CartSectionMapper returns NavState.EmptyState.INSTANCE when the total is zero, new NavState.IndexState(0) when a page has no products, a BannerState for page 1 and a NewListState for later pages. The view model holds ScreenItem.ProductItem, VfBannerItem, TotalItem, PagingInfo and DialogInfo. Its test passes a BannerState built from those row types into handleAction, then an ItemState for a removed row. None of those names or payload types exist in NavState today, which is the real gap.

I could change every caller back to the old names and ListContent types, but the mapper, view model and tests already agree with each other. So NavState is the single place to change. Each state keeps its shape and only takes the name and payload type its callers expect: ErrorState, LoadingState, EmptyState, NewListState, IdleState, NavItemState (PagingInfo), IntState, BannerState, PositionState, SelectedItemState, ErrorCodeState, ItemState, EventState (Event<DialogInfo>), MessageState and DoneState. I am not adding equals or making constructors private. The class comment promises public constructors and instanceof matching, and changing identity semantics in a rename would be a separate decision, so the comment only gets the new singleton names. ShowMessage's messageRes becomes a neutral value with getValue. The null guards become Intrinsics.checkNotNullParameter, with kotlin.jvm.internal.Intrinsics imported, matching the mapper.

The two count states need care. The mapper constructs IndexState with a count, so it needs a constructor. The old CountState had only the implicit constructor and a mutable field that had to be written afterwards. IndexState therefore keeps the mutable count and getCount and gains an int constructor. The old UpdateCount, with a final count and getter, becomes CounterState. ScrollToPosition, now PositionState, gets a getPosition getter, and its comment drops the remark that the field is the only way to read it. Position is still not range-checked.

Some behaviour stays as it is. NewListState and BannerState still store their lists and rows by reference, so later caller changes show through. MessageState still has no constructor, and getMessage returns null until the field is assigned. ErrorCodeState keeps its code and msg fields. Other users of the old names, such as whatever renders these states or switches on them elsewhere, still need a look, since anything naming ShowContent or ListContent.Item will stop compiling.

A test should check that an empty result from the mapper is an EmptyState (matched with instanceof, not ==). It should also check that a result with a positive total but no products yields an IndexState whose getCount is 0, and that page 1 yields a BannerState whose getTotal, getVfBanner and getNewList return the objects passed in. For the view model, a BannerState with a glasses row and an accessory row, followed by an ItemState for the glasses row, should drop that row from the shown items straight away. Passing null for a guarded parameter should still throw.